The pre-pregnancy home screen no longer builds. Its layout IDs, the top header views and the native-ad API it depends on have all moved on, and the sibling home screens (sysario and pregnancy) have already been brought in line. This screen still uses the old view IDs, the old setter-style header configuration and the old showNative arguments. I want it to compile again against the current layout bindings, header views and ad API. The behaviour must stay the same: header switching, re-anchoring the ad under the visible header, VIP hiding, native ad display, and resetting to today on a date change.

HomePrePregnancyFragment still uses the old names. The layout bindings use topPregnancyStub, contentLayout and adPlaceholder, and the assembly view exposes nativeView. The sibling fragments now use vsViewTop…, clContent and viewAd, and they reach the ad-aware article list through articlesView. This fragment also configures its top header through setSwitchOutUI and setViewStubView. It calls applyStatusBarMargin as an extension on the date button, and it refreshes the inflated pregnancy header with refreshToday. In the other home fragments the header exposes plain properties (ivBg, switchOutUI, viewStubView, selectDay) and a resetToToday method, and applyStatusBarMargin takes the margin and then the view. I'm following that same shape here so all three fragments read alike. I'm not keeping wrappers for the old names.

For the ViewStub binding, the other fragments reach the typed custom view through rootView. They keep root only where a plain View is enough, such as root.id in the constraint connect. I'll do the same. setup, selectDay, ivBg, viewStubView, switchOutUI and resetToToday go through rootView. The ConstraintSet connect keeps vsTopPregnancyBinding.root.id, and so does the isVisible check in the date-change handler. That handler tests topViewStubInflated before it touches the lazy binding, so reading it only for visibility does not inflate the stub. That ordering has to survive.

The ad call is the trickiest part. AdControl.showNative now takes the container as view. The branch that hides the placeholder and clears its tag goes into onNotShow, and load notification comes through a callback object instead of a lambda. Extending NoOpAdCallback lets me override only onAdLoaded(platform, adId, delay) and leave every other event alone. That is much less noise than implementing the whole callback interface. The old lambda named the hide branch onNativeImpression, which is a confusing place to hide an ad. The logic clearly belongs to the "ad did not show" case, so it goes under onNotShow: set the root to GONE and the tag to false. Inside onAdLoaded I still ask the articles view to re-check which inline ads are visible against outRect, now through checkVisibleAds.

The captured outRect deserves a note. The comment says it is overwritten with the placeholder's visible rect before the show call, and the load callback runs later with that same rect object. Nothing about that capture changes. Only the call target is renamed, so any existing staleness is neither fixed nor made worse. The posted visibility check after the first layout is untouched.

The other fragments already compile against the renamed binding fields, and this fragment is meant to match them. Still, I need to confirm that the pre-pregnancy layout XML really uses vsViewTopPregnancy, clContent and viewAd. I also need to confirm that the assembly view's binding exposes articlesView with a writable callOutReCheckNative, and that checkVisibleAds accepts a Rect. The new imports are NoOpAdCallback and Platform, from whichever packages the ad library publishes them in. I'll check that those paths resolve rather than assume them.

Testing is mostly about behaviour parity. Switching headers both ways should carry the selected day across and move the viewAd top constraint to the bottom of the visible header. A VIP user should see the ad placeholder GONE. When a native ad is not shown, the placeholder should be GONE and its tag false. When an ad loads, the articles view's visibility check should run. A date change should not inflate the pregnancy stub when it has never been shown. Once it is inflated and visible, the date change should reset that header rather than viewTop.